The registration screen calls its progress dialog and event bus through classes with unclear short names such as `a_2.b_2`, `c_2`, and setters like `q`, `i`, `h`, `m`, `l`, `r`. Nobody can tell what each call configures, so the code is hard to review and risky to change. The project is moving every screen onto the dialog and event-bus libraries' own public names. This screen should do the same. It must keep the same behaviour: the same dialog setup, the same event posted on success, and the same toast when the passwords differ.

In the register button handler, validation runs in order and stops at the first failure. When the two passwords differ, it shows a resource-string toast through `ToastUtils.showResToast`. Once the checks pass, it builds a progress dialog with an `a_2.b_2` builder and a run of single-letter calls, keeps the dialog in `circleDialog` so `onRegisterResult` can dismiss it, and calls `HttpManager.regis`. On success the callback posts `new EventRegister(str, str2)` through `c_2.c().l(...)`, then shows "注册成功" and finishes the activity. None of those names say what they do, and that is the whole problem.

I want to write the calls against the real APIs directly: `CircleDialog.Builder` for the dialog and `EventBus.getDefault().post` for the event. I could add a thin local wrapper or keep aliases for the short names. I'd rather not, because the other screens I'm touching already call `CircleDialog.Builder` and `EventBus` directly. Matching them keeps one style across the codebase and leaves nothing extra to maintain.

The risky part is mapping each letter to its real meaning without changing behaviour. The builder must stay at width 0.5. It must be non-cancelable, with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user cannot dismiss it mid-request. It keeps the progress text "正在注册..." and progress style 1, and it is still shown on the support fragment manager. The order matters too: `q`, `i`, `h`, `m`, `l` and then `r` become `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle` and `show`. This follows the same mapping the loading dialog elsewhere uses for the same sequence. The event must still be posted before the toast and `finish()`, so listeners get it even though the activity closes. For the password-mismatch toast I plan to call `showToastRes`. I still need to check that `ToastUtils` actually exposes that name with the same arguments.

A test should pin down four things. Submitting mismatched passwords shows the `two_input_inconformity` toast and does not reach the network call. A valid submission shows a progress dialog that back-press and outside taps cannot dismiss. A successful response delivers exactly one `EventRegister` carrying the returned values to a registered subscriber before the activity finishes. Finally, `onRegisterResult` can still dismiss the stored dialog.